SentToastAction's invoke still casts its first argument to the opaque T2.v_2 type. The rest of the pairing and notification code now uses the standard kotlinx.coroutines CoroutineScope. The toast block should take that same scope type, so it stays consistent with its callers and reads clearly.

Right now SentToastAction.invoke takes the first argument, casts it to T2.v_2 and passes it to create along with the continuation. It then runs invokeSuspend on the fresh copy. Nearby code is moving to the real types. LaunchPairingAction and StartPairingAction now keep a CoroutineScope and call BuildersKt.launch. ReplyReceiver and FcmService build their scopes with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). PulseScreensKt keeps a CoroutineScope as well. With this one leftover cast, the toast block still names the old type on its own.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast to it in place of T2.v_2. The value goes straight into create, so nothing else in the method has to change. One thing to check is that whatever launches this block really passes a kotlinx CoroutineScope. If it passes something else, the cast fails at runtime. Other references to T2.v_2 probably still need a search. A test should run invoke with a real CoroutineScope and check that it returns without a ClassCastException.